The frame-recognition manager is hard to read and review. Its four monitors are called lock2 through lock5, so nothing says which queue each one guards or whether a producer and its drain method share the same lock. The callbacks keep redundant final copies of values that could be used directly. The camera-frame path calls the buffer read from plane 2 "U", and it gives a local variable a member-style prefix. I want these names to say what they mean and the needless copies gone, with no change in behaviour, so that later concurrency and frame-format work is safer to review.

Today the class guards its result queues with four plain monitors, lock2, lock3, lock4 and lock5. Each producer wraps its work in one of them and the matching drain method uses the same one. sendIDCardInfo and getIDCardInfo share lock2. sendCertFaceResult and getCertFaceResultDatas share lock3. sendFaceLocationResult and getFaceLocationData share lock4. sendFaceCapResult and getFaceCaptureData share lock5. The pairing is right, but only someone who cross-references every synchronized block can see that. I'll rename each lock after what it guards: idCardInfoLock, certFaceResultLock, faceLocationLock and faceCaptureLock. Then a mismatched pair will stand out when it's read. The one thing that must hold is that each producer and its drain end up on the same renamed object. I'll also search the rest of the file for any other use of the old names, so nothing is left pointing at a field that no longer exists.

The result callback copies code, des and pfd into finalCode, finalDes and finalPfd only so the anonymous Runnable can capture them. setFrameFolder does the same with frameFolderFileTemp. If the build targets Java 8 or later, effectively-final locals and parameters can be captured directly, so these copies are just noise. The risk is that one of the originals is reassigned somewhere in its method. The compiler would reject that capture, so I need to confirm that code, des, pfd and the frameFolderFile parameter are each assigned only once. I also want to check the project's source level before leaning on effectively-final capture. Keeping the anonymous classes rather than switching to lambdas is deliberate. It keeps this change to renames and avoids mixing in a style shift.

In the camera-frame method the output array is named mResultBuffer. The m prefix reads as a field, but it's a local that the Runnable captures. I'll call it resultBuffer. The same method takes planes[2], calls it bufferU, and copies it into uBytes. By the usual plane order for this kind of 4:2:0 image, plane 0 is Y, plane 1 is U and plane 2 is V. Plane 1 is the one being skipped. So bufferV and vBytes describe what is actually read. The existing comment already says that only planes 0 and 2 are copied, and that the result is one block only if plane 2 happens to hold all the chroma interleaved. The new names fit that comment better.

I'm leaving the copy logic alone on purpose. The buffer is sized at width * height * 1.5. The two arraycopy calls still depend on the plane capacities fitting inside it, as the comment warns. Whether skipping plane 1 is correct on every device is a real question, but it belongs to a separate change. Mixing it into a rename would make both harder to review.

The files that change alongside this one get the same kind of cleanup. In the connection class, the binder field becomes lower camel case, time becomes lastRestartTime, and the literal API level 31 is replaced with Build.VERSION_CODES.S. The SDK class drops redundant casts and temporaries in the backlight loop. None of this should touch call sites here, but I'll rebuild the whole project to confirm it.

Behaviour should be identical, so tests should pin down the unchanged contracts. Each get method returns everything queued since the last call and then clears its queue, under the lock its producer uses. An empty or missing face-location list still queues nothing. setFrameFolder still returns 1000 for a missing or non-directory path before any work is queued. The frame buffer still comes out the same length with Y first and plane 2's bytes right after it. A clean compile is the main check that the captures stay legal.